Several test classes that extend AppSession each carry their own private copy of the same helpers. One runs an action and checks the login result sent to Unity; the other reads the text of a shown TextView. The copies have already drifted, and one Facebook test only checks the result code. Tests should share one version so that every login check asserts the same things.

RegisterFormTest, UserCentreTest and ChangeUserFormTest each define loginResult. It clears UnityPlayer.messages, runs the action, waits for the message containing "enSDKOperateType":2, parses the JSON after the first space, and asserts enSDKOperateResult is 1 and userid matches the current user. Some copies return the JSONObject and some return nothing. FacebookSessionTest's copy returns only the userid string and never checks it against the current user. The text(id) helper, which casts host.find to TextView, is copied into many of these classes. Since they all extend AppSession, which already has awaitUnity, I'll move both helpers there as protected methods. loginResult will return the JSONObject so any caller can pull out fields.

After that, FacebookSessionTest calls getString("userid") on the result and picks up the stricter current-user assertion, which should hold after a successful login. The subclasses need their private copies removed, or they would clash with the inherited ones, and their unused TextView, JSONObject and UnityPlayer imports cleaned up. The existing tests keep passing as the check. If any now fail, that means an old weaker copy was hiding a mismatch.